On the My Creations screen, pressing Cancel after a multi-select does not reliably leave selection mode. Every second press selects every item, ad slots included, and turns multi-select back on, so tapping a video selects it instead of playing it. Cancel should always clear the selection and return to normal tapping.

Right now the cancel handler hides the delete and cancel buttons and then flips on the `DESelect` field. When it is set, the handler puts every entry of `modelclasses` into `multiselect_list`, ad slots included, sets `isMultiSelect` to true and clears the flag. Otherwise it sets the flag, turns `isMultiSelect` off and removes `modelclasses` from the list. So every other cancel silently selects everything while the buttons that would act on that selection are hidden. It also never resets `is_select_long`, so a leftover long-press state can probably still push taps into selection. I am making cancel do one thing every time. It turns off `isMultiSelect`, resets `is_select_long`, empties the selection and drops the `DESelect` field. I am not trying to repair the toggle, because cancel has no reason to mean "select all".

I still need to check the other places that read `is_select_long` and `isMultiSelect`, so that a fresh long press starts selection again as before. The adapter refresh stays guarded by `modelclasses.size() != 0`. A test should do this: long-press to select, cancel, then cancel again if a second press is reachable. After that, tapping an item should open the video rather than select it, the selection should be empty and the delete button hidden.